A bill-and-hold invoice made from checked sales order items already opens in findARByPk with its items, totals, customer, addresses, customer PO and ship via. Its pay date has no coverage. The due date should be the invoice date plus the number of days its terms carry, so NET30 on a given day gives a date thirty days later. Without that, receivables from this path could show the wrong due date and sort wrongly in any aging or past-due view. The coverage should fix this behaviour in place.

BillAndHoldInvoiceTest builds a MakeInvoiceAgent with customer C7, terms "NET30", freight 5 and the checked SO item keys. It runs makeBillAndHoldInvoiceWithSOItems, then reads the result back through findARByPk. Today it checks the item count, the grand total of 55, and the customer, ship-to, PO and ship-via string. It never sets a date invoiced and never registers a term. So "NET30" is only a label, and the pay date is not checked at all.

To test the due date, the term has to exist with a known day count. I register a TermAgent with value NET30 and 30 days through CompanySettingServerActionManager.addTerm before building the invoice. I give the agent a fixed date invoiced instead of the current time, so the expected value is exact. I use day 20250 since the epoch, written as 86400000L times 20250, and expect getPaydate to equal day 20280. Whole-day multiples avoid clock drift and any time-of-day part. Whether the date lands correctly in non-UTC zones depends on how the server adds days, which I still need to look at. Checking against the term's days, and not parsing the 30 out of "NET30", is the point: the day count must come from the stored term.

The same rule is being covered on the payable side in APByDateWithoutItemsTest. There, an AP from receiver items gets NET30 and a vendor invoice date, and is expected to come due thirty days later and appear in the past-due list. I keep the two tests parallel. I also add a line to the class comment saying the AR is due the date invoiced plus its terms' days.